The address list screen no longer compiles: its base activity now takes a view-binding type argument, and the list adapter's item callback now receives a non-null item. Update the screen so the build succeeds and the address list keeps working as before.

AddressListActivity extends BaseActivity with no type argument, and BaseActivity is now generic over a binding type, so that declaration fails. This screen doesn't use generated bindings yet, so I'll pass the general androidx.viewbinding.ViewBinding as the argument. That keeps its current layout setup and avoids moving to a concrete generated binding class as part of a build fix. The other activities that extend BaseActivity need the same treatment.

The inner Adapter overrides convert(helper, item: Address?), but BaseQuickAdapter now declares the item as non-null. The nullable override no longer matches, so I'll make it Address. AddressListItemView.setAddress then gets a non-null value. That probably works even if its parameter is nullable, but it's worth a quick check. A test should show that the module compiles and that the list still binds each address with the selection mode and selected id.